The rewarded mediation listener interface and its binder stub and proxy are written against types named `qz` and `xt`, and base-class helpers whose names don't say what they do. That makes the wire contract between sender and receiver hard to read and check. Callers should see readable type names: the wrapped object and the reward item. The ten callbacks and their transaction codes and argument order must stay exactly as they are.

Today every method on `RewardedMediationListener` takes a `qz` wrapper, and `onRewarded` also takes an `xt` reward item. The stub decodes each one with `qz.a.b(parcel.readStrongBinder())` and `xt.CREATOR`, and it first offers every transaction to `routeTransaction`. The proxy sends with `ParcelUtil.writeInterface` and `sendTransaction`. None of these names tells a reader what crosses the binder. I'm renaming the parameter types to `WrappedObject` and `RewardItemParcel` in the interface. Since the stub and proxy implement it, they must move in the same step. The same goes for their bases (`RemoteStub`, `RemoteProxy`), `handleLocalTransaction`/`transact`, `writeObjectWrapper` and `WrappedObject.asInterface`. Any other implementers or callers of the interface probably need the same update, and I still need to look for them.

I won't add adapter overloads that keep the old names. Two parallel signatures would make the contract harder to follow, which is the opposite of the goal. The descriptor string stays unchanged, as do codes 1 through 10, the order in which the wrapper and then the int or reward item are written, and the false returned for unknown codes. A round-trip test through a proxy wrapping a stub should check that each code reaches the matching method with its arguments intact. It should also check that an unclaimed code is reported as not handled.